On the start screen, picking a photo after an earlier pick can carry over the earlier image. Say a recent image is picked first, which comes back with an in-memory buffer. If a gallery file is picked next, the editor or the draw-on-photo cropper opens with the old buffer still attached, next to the new path, so the user may get the wrong picture. Each pick should stand alone: a gallery file should open on that file only, with no leftover buffer. The start-screen tests should cover this sequence.

In StartActivity.onActivityResult, the request-code 1 branch (editor) and the non-drawing case of the request-code 4 branch (cropper) only assign bufferData when the result has a "bufferData" extra. The comment in that code says so: a result without bufferData keeps whatever buffer the previous result left. A recent-image pick returns a buffer. A gallery pick returns only a path. So after a recent pick, the field still holds the stale HashMap, and openMainEditor or openCropper receives both the new path and the old buffer. The fix is to set bufferData on every result, to the extra when it is present and to null when it is not. That makes each pick self-contained.

Another choice would be to null the field when a pick begins, but the assignment point is simpler and covers both branches the same way. The drawing path (type 4) goes through openDrawing, which does not use the buffer there.

The test belongs in the StartTest flow that already checks a recent pick into the editor. I'll add a helper, pick, that clicks a home button, and optionally a popup item. It then either reuses pickRecent or drives FirstActivity: it clicks the gallery choice, feeds back a file Uri, waits for FirstActivity to finish, and returns its result to home. The sequence is: pick a gallery jpg for the photo button and assert the editor gets that path and a null bufferData. Then pick recent for draw-on-photo, where a buffer is expected. Then pick the gallery file again and assert the cropper's imagePath matches the file and its bufferData is null. The last step is the regression: a gallery pick right after a recent pick. The editor check, which comes after the earlier recent pick in that test, covers the request-code 1 path as well.